In the search-bar list with checkboxes, multiple-choice mode loses track of which rows are ticked. When a user checks several rows and scrolls, recycled rows show the wrong state: real picks appear unticked, and rows the user never touched can appear ticked. The list already remembers the single selection in single-choice mode, and the multiple-choice list should behave as reliably. Every row the user has checked should stay checked when it scrolls back into view, and no other row should show as checked. When a new list of choices is loaded, multiple-choice rows should all start unchecked.

Right now the adapter keeps one piece of selection state, `mCheckedPostion`, which exists only for single-choice mode. `onBindViewHolder` restores the checkbox from it on every bind with `position == mCheckedPostion`, because holders are reused. In multiple-choice mode the click handler only flips the checkbox on the view itself and tells the callback with `ADD_CHOICE` or `REMOVE_CHOICE`. Nothing records which positions are checked. So when a holder is rebound, the checkbox is driven by a value that means nothing in this mode, and any ticks the user made are lost as rows scroll in and out.

The fix is to keep a set of checked positions that is used only in multiple-choice mode. In the multiple-choice click branches I add `itemPosition` to the set when a row is checked and remove it when it is unchecked. At bind time I pick the source by mode: when `clickCallback` is a `MultipleChoiceItemClickCallback`, the row's state comes from whether the set contains the position; otherwise the existing single-choice comparison stays. I could try to reuse `mCheckedPostion` in some way, but a single int cannot hold several picks. Deciding by the callback type matches how the class already chooses its mode, so I don't add a separate flag.

In `setList`, the single-choice position is still left alone on purpose, so the same index stays checked in the new list. The multiple-choice set, though, gets cleared. The callers probably clear their own multi-selection before loading new data, but I still need to check each caller to confirm that. Positions are indices, not item identities, so clearing the set avoids carrying stale indices into a different list. A test should check several rows, force a rebind (for example with `notifyDataSetChanged`), and assert that exactly those rows show as checked. It should also cover unchecking one row, and confirm that `setList` leaves every multiple-choice row unchecked while the single-choice index carries over.